PostMomentFragment's onActivityResult dispatches on bare request codes 8193 and 8194 for picking a photo from the gallery and taking one with the camera. These unexplained numbers are easy to mismatch with the code that launches the request. The handler should reference the photo picker's named request codes.

Right now onActivityResult switches on requestCode with case 8193, which reads a gallery path through PictureUtils.getPathFromIntent, and case 8194, which reads a captured path through PictureUtils.getCapturedPhotoPath. Both add the resulting path to photoGrid. Nothing ties these numbers to whatever starts the pick or capture intent, so a change on one side would silently break the result handling. The same cleanup is happening elsewhere: sign-in result codes are moving to SignInFragment constants, and category group types to CategoryGroupBase constants.

I'll switch the cases to PhotoPicker.REQUEST_PICK_PHOTO and PhotoPicker.REQUEST_TAKE_PHOTO and add the import. These need to be compile-time constants equal to 8193 and 8194, otherwise a switch label won't compile or the behaviour shifts. The launching side probably should use the same constants, and that still needs a look. Behaviour stays the same, including the null-data check for the pick case. A test should confirm that both request codes still route to their branches and add the photo.